When the detail screen for a presenter is rebuilt by the system, for example after a rotation or after the app is killed in the background and restored, the presenter it was opened with is lost. The screen comes back with no presenter and cannot show that presenter's sessions. The screen should restore the same presenter and its sessions, and the other detail screens need the same fix.

Right now DetailPresenterFragment holds its Presenter only in a field that newInstance sets. Nothing goes into the fragment arguments or the saved state. When the framework recreates the fragment it uses the empty constructor, so presenter is null. onCreateView then calls readSessions and builds the SessionListAdapter with that null, which probably fails or shows nothing. The fix is to write the presenter into the Bundle in onSaveInstanceState under a fixed key, and to read it back in onCreateView when savedInstanceState is non-null. That happens before readSessions and before the adapter is built.

Moving the presenter into setArguments would also work. I'm keeping the field-based factory that the doc comment describes, though, and I'll update that comment to say the saved state holds the presenter. This relies on Presenter being Serializable, since putSerializable needs that; I should confirm it. The same pattern goes into the news, exhibitor, session, feedback and text-area fragments. A test should recreate the activity while this fragment is showing and check that the same presenter's session list comes back.